In the product popup, choosing a quantity larger than the available stock and confirming adds to the cart anyway when the same product and model is already there. The "added to cart" toast appears, and only then does the "exceeds stock" warning show. This happens in both places the popup confirms a purchase. Also, if the user clears the quantity field and taps the minus or plus button, the app crashes. An over-stock quantity should be refused before anything in the cart changes, and the buttons should cope with an empty quantity field.

The popup has two confirm handlers that build a cart entry from the selected goods and then walk `Cart.cartproducts`. If an entry with the same `productid` and `productmodelid` already exists, the loop shows the `toast_add_cat` message and breaks. In the lines I can't see here it probably clears `noSame` and updates that existing entry. The comparison of `stockView` against `countEdit` runs only after this loop. So for a product already in the cart, the merge and its success toast happen first, and the stock toast and `return` come too late to stop them. Only the `noSame` append is actually guarded.

The fix is to move the stock comparison in both handlers so it runs after the `cart` fields are filled in and before `noSame` is set up and the loop starts. Then an over-stock request returns before the cart list is touched. I'm keeping the check itself as it is and only changing where it runs. The rest of the flow could also be restructured to find the existing entry first and validate the combined quantity. That would change what is being validated, though, and the goal here is to stop the side effects, not to redefine the rule. The two handlers are near-duplicates, so both need the same reorder, or the bug stays in one entry path.

The crash comes from the minus and plus listeners calling `Integer.parseInt` on the quantity text with no guard. An empty field throws. I'll treat an empty field as 0. On minus, 0 fails `count > 1` and falls into the existing else branch. On plus, if stock is greater than 0 the field becomes 1, otherwise the existing else branch runs. A try/catch would also avoid the crash, but the length check states the one case I expect, which is an empty field. Non-numeric input probably can't happen if the field only accepts numbers, but that still needs a look. The stock check in the confirm handlers also parses `countEdit` text, so an empty field at confirm time is worth a separate look.

A test should put a product and model in the cart, reopen the popup, enter a quantity above the shown stock, and confirm through each handler. It should check that the existing entry is unchanged, that no new entry is added, and that only the exceed-stock toast appears. Another test should clear the quantity field and tap minus and plus. Neither tap should crash, and plus should set the field to 1 when stock is positive.